The landscape control presenter calls several methods under names that no longer match the danmaku presenter, its base presenter class or its view. As a result it is out of step with the rest of the player code. The danmu toggle, the alpha, speed and size settings, event handling and the navigation-bar adjustment should each reach the method that really does that job.

Right now LandscapeControlPresenter forwards the danmu toggle to danmaPresenter.setDanmuOpen. Its setDecodeMode, setVolume and setBrightness overrides pass their int to danmaPresenter methods of the same names. It handles events by overriding onEvent and calling super.onEvent before its CountBean check. When NavBarUtil.hasNavigationBar is true, it calls getView().adjustNavigationBar(). The names around it are being aligned together. ControlContract's view gains a width-change callback, and other presenters move to attachView and getView. So this presenter's calls need to follow.

I keep the presenter's own public overrides, setDecodeMode, setVolume and setBrightness, because they implement the contract and other callers probably depend on them. Only their delegation changes. Those calls now go to setDanmakuAlpha, setDanmakuSpeed and setDanmakuSize, and the toggle goes to setDanmakuVisible. The event hook becomes onAttach(BaseEvent), and it still calls super first. I still need to check that the base presenter really declares that signature, because @Override depends on it. The existing null guards on danmaPresenter in the three setters stay as they are.

A test should pin down four things. Each setter forwards its value unchanged to the matching danmaku method. Toggling passes the current danmuOpen to setDanmakuVisible. A device with a navigation bar triggers the view's width-change callback. A CountBean event is still handled after the base class has run.